Several quality-picker dialogs in the click listener that launches playback are only hidden, never dismissed, after the user picks a stream. This covers the stream, episode, details, serie and MX Player cases. Meanwhile cases 1 and 5 dismiss their dialog. A hidden dialog stays attached to its window and keeps a reference to the activity, which can leak it or cause trouble once that activity is destroyed behind the newly started player. Every one of these dialogs should be fully closed after a successful launch, the same way cases 1 and 5 already close theirs.

In MultiClickListener's onClick switch, several branches take the first QualityOption's url and start playback through AppUtils. Those are the streaming, episode, details and serie branches. In the MX Player branch the intent is started with headers and secure_uri. Each of these branches then calls hide() on the Dialog that was passed in as the callback. A comment in the streaming case already points out the mismatch: hide() keeps the dialog instance, while cases 1 and 5 call dismiss(). A hidden dialog keeps its window and its hold on the activity context. Because these branches navigate away into a player, the owning activity can be torn down while the dialog is still attached. That is the usual route to a leaked window, and nothing here ever calls show() on these dialogs again.

The fix is to call dismiss() in each of these branches, matching cases 1 and 5. I'm not adding a shared close helper or a lifecycle listener. The inconsistency is simply the wrong method in each branch, and dismiss() is safe to call on a dialog that is currently showing. Once the behaviour matches, the streaming-case comment describing the difference is obsolete, so I remove it.

In the MX Player branch, the ordering inside the try block has to stay as it is. The dialog should close only after startActivity succeeds. If ActivityNotFoundException is thrown, the catch opens the store page and the dialog stays open. I only change the wording of the comment above it from "hidden" to "dismissed". A test should check that after a successful launch in each branch the dialog is no longer showing and has been dismissed, not just hidden. It should also check that in the MX Player branch a missing package leaves the dialog showing while the store intent is started.